After a Pincenter authorization session is reset, leftover recarga, pines, polla and kino entries from the previous operation stay in the status and can leak into the next one. Also, fields deferred to confirmation sometimes record the wrong key/value. Each session should start clean, and deferred fields should carry the field name and value actually evaluated.

The reset block already nulls pinlist and clears afterComfirmFields and afterComfirmProducts. It leaves status.recargaList, pinesList, pollaList and kinoList untouched, so a following transaction probably sees stale products. I'll clear each of those lists in the same block. Each gets a null check first, since they may never have been created for a given product type. I'm clearing rather than nulling them because other code probably expects the list objects to still exist.

In the field loop, when a field is empty and deferred to Confirm, the code stores arrayMap[i]. But the log line and the local variables work with field and dc. arrayMap[i] may not match that resolved pair, for example if field was derived or dc was rewritten earlier in the loop. So I'll store a fresh AbstractMap.SimpleEntry of field and dc, which needs the java.util.AbstractMap import. I should still check that afterComfirmFields' element type accepts Map.Entry<String,String>. Tests should check that each list is empty after reset, that null lists don't throw, and that a deferred field keeps the expected name and value.